The invite-friends activity does not build against the project's current libraries and base classes. Its imports point at packages that, as far as I can tell, do not resolve. It calls adapter, refresh-layout, popup and footer methods by short, unclear names. It also uses binding fields and a base-class hook under names that no longer match. I want the screen to compile and behave as before. Pull-to-refresh and load-more should work, with the "no more data" footer on an empty later page. Share poster and copy invite link should also work.

Right now the activity builds its invite list through a BaseQuickAdapter. Page 1 replaces the list with the items from MineItemFactory.buildInviteItems. Later pages append the items from buildInviteeItems. An empty later page is meant to put the refresh footer into its no-more-data state. The calls doing this are unclear one- and two-letter names: l1 on the adapter, z, L, g and c on the refresh layout, D on ClassicsFooter, and I on the XPopup builder. The imports xpopup.XPopup, click.ClickHandler and refresh.RefreshLayout probably do not match any package the build sees. The binding is used through smartRefreshLayout, titleBar and setClick, and the base-class override is initObserver. None of that lines up with what the rest of the project appears to expect.

The cause is a mismatch of names, not of logic. The fix is to call each library by its public API. XPopup comes from com.lxj.xpopup and is opened with show(). RefreshLayout comes from com.scwang.smart.refresh.layout.api, and ClickHandler from the ui package that other screens already import. Each calling site tells me its mapping. Page 1 replacing the list is setList, and appending is addData. The no-more-data branch is finishLoadMoreWithNoMoreData. The refresh handler ends with finishRefresh and the load-more handler with finishLoadMore. The c(false) call during setup becomes setEnableAutoLoadMore(false), and the footer text size 14f goes through setTextSizeTitle. StringUtils.toSafeString becomes nullToEmpty, which keeps a null invitation code from turning into the text "null".

I could also add a thin wrapper or keep the old names as aliases somewhere. That would only spread the unclear names further. The sibling screens are moving to the same real names: WorkTokenIdSearchActivity, TradeFragment and ThemeFragment now use setList, addData, finishLoadMoreWithNoMoreData, ToastUtils.showShort and the scwang RefreshLayout import. So I stay consistent with them and edit call sites directly. I do not add any new type.

The binding and the base class need the same care. The generated binding probably exposes refreshLayout, view and setClickHandler, so I use those. That means ImmersionBar's titleBar takes binding.view. The empty override becomes initListener to match the BaseActivity hook; otherwise @Override fails. I still need to check the layout XML for the invite screen. Its ids and variable name have to produce exactly those binding members, or the build breaks again in a different place.

The edge cases stay where they were. A page-1 response always replaces the list, even when it is empty. A later page appends only when buildInviteeItems returns something; otherwise it marks no more data. pageNum resets to 1 on refresh and is raised before the fetch on load more, so the handler sees the page it asked for. The copied link is ApiUrls.H5_URL followed by "?code=" and the code, so code ABC ends in "?code=ABC". A missing code now gives a bare "?code=". The poster popup gets the same null-safe code. The API 33 permission branch is left alone.

A test should first confirm the module compiles. On behaviour, a page-1 load should replace the adapter data. A later empty page should leave the data alone and put the footer into the no-more-data state, and a non-empty one should append. Tapping the share-link child view should copy the expected URL, including when the code is null. The poster child view should open the SharePosterPopup once the permissions are in place.